The chat cell base class exposes its stored context through an accessor named getContext2. The "2" suffix is confusing and doesn't match the usual Android getContext convention. We want that accessor renamed to getContext. Every chat cell subclass that reads the context, for tablet padding, panel minimum widths or button creation, should keep working exactly as before under the clearer name.

ChatCell keeps the Context handed to its constructor and returns it from a protected getContext2. The constructor comment says context must be set before wrapInLayout because subclass getPadding overrides read it. In this file, getPadding uses the accessor to fetch the i10_indent dimension for tablet layouts, on the left for CELL_ASSEMBLY_RIGHT and on the right otherwise. The width-alignment code also uses it to add indent_4 to maxWidth before setting the minimum width on the top, bottom and data panels. The only problem is the name.

I'm renaming the accessor to getContext, not adding an alias, so one clear name remains and no stale call sites can linger. That means every caller has to move at once: this cell, TextCell, StickerCell, AudioChatCell, CallChatCell, PictureMessageCell, both ChatMessageController variants, and ChatCell's own getIndent and comment. I should still check that no subclass already declares a getContext with a conflicting return type or visibility. Behaviour should not change, so the useful checks are a successful compile and tablet padding and panel widths that match what they were before.